HashtableLinkList.remove hands back a plain Object even though the list only ever holds CmppSubmit entries. Callers such as JobList.removeJob therefore have to cast the result themselves. The method should return CmppSubmit directly so those casts and the clutter around them can go.

Right now remove(String key) looks up objs_ht and holds the value in an Object before returning it. getFirst already returns CmppSubmit from objs.get(0). It stores that in a local first, though, which adds nothing. So in JobList, removeJob casts the result of waitobjs.remove to CmppSubmit. Its fallback loop casts objs.get(i) to ToIsmgMsg and then back to CmppSubmit, and checkSendTimeOut casts getFirst. I'll tighten remove's return type rather than add a second typed method, because objs_ht evidently yields CmppSubmit already. The null-key and missing-key paths still return null.

Other callers of remove that assign the result to an Object keep compiling. Any caller that casts it to another type still needs a look. In JobList I'll drop the casts and type the loop variable as CmppSubmit. I'll also inline the needless locals there and in getFirst. A test should confirm that removeJob still finds jobs by sequence number, both in waitobjs and in objs.